The fighter details composables (FighterName, WeightClass, CareerStatEntry and PhysiologyStatEntry) no longer compile. They refer to the Trim font through a name the shared font holder no longer uses. Several presentation files are being brought in line with renamed members of the shared UI pieces, and this screen has to follow so the build succeeds again. Fonts, weights, sizes and line heights on the fighter stats screen should look exactly as they do today.

Every text composable in this file sets its typeface with fontFamily = DaznFonts.Trim. That covers the fighter name at 37.sp semibold, the weight class at 12.sp, and both label and value in the career and physiology stat entries. Elsewhere the shared members are being renamed together: DaznIconTextButton now takes text and iconVisible, DaznErrorPage takes errorMessage and errorHeader, and the search placeholder button takes text. The font accessor follows the same pattern and is now lowerCamelCase trim. The remaining DaznFonts.Trim references in this file probably cause the compile break. The fix is to switch each one to DaznFonts.trim.

I could add a deprecated Trim alias on DaznFonts to keep old call sites working. The other screens are being updated directly, though, and a second name for the same font would invite drift, so I will rename the call sites instead. Colors, font weights, sizes, lineHeight and the alignByBaseline modifiers all stay as they are. Other files probably still use DaznFonts.Trim and need a search. There is no runtime logic to test here. A successful compile is the main check. A screenshot test of FighterStats, if one exists, should show no visual difference, which confirms the same font family is still being resolved.